Our suspend lambdas check the resumed result through an app-local helper, `ThrowableUtils.throwIfFailure`, instead of using the Kotlin runtime's own failure check. A few of them also import an app-local `Unit` instead of `kotlin.Unit`. We want every coroutine body to use the standard runtime check, so the shared helper stops being a dependency and behaviour matches what the coroutine machinery expects.

In this loader, both branches of `invokeSuspend` read the captured fields (highlighted flag, cards, title) first. They then call `ThrowableUtils.throwIfFailure(result)`, and only after that do they read `viewModel.eventSource` and build the `FeedUiLambda` filter. The helper is app-local. `kotlin.ResultKt.throwOnFailure` is the runtime's canonical way to unwrap a resumed `Result` failure, so I switch to it. That drops a redundant indirection and keeps us aligned with how the stdlib represents failures. I keep the call in the same place in both branches, so a failed result is still rethrown before the event source is read or any list is built. After the call, the helper import has no use and goes.

The same swap is needed across the other suspend lambdas: the combine functions, `SectionsLoader`, `FlagSetterLambda`, `SendLogTask` and others. Where a file imports `app.lazy2.Unit`, I replace it with `kotlin.Unit`. Once the last caller is gone, I still need to check whether `ThrowableUtils` has other uses. A test should pin down two things. A failure passed as `result` is rethrown unchanged, and nothing downstream, such as filtering or emission, runs. A normal value still produces the same card list as before.